Searching videos by a word in the title sometimes comes back with an empty list, even when a matching video exists. For example, searching for "coffee" should list "Ordering Coffee in London". The search screen seems to ask for more results before the first page has arrived. If a later, empty answer comes back last, it wipes the list. Search should show the matching titles every time, and the album search should behave the same way. The video screen's sentence-by-sentence listening prompt should also keep offering its "不再提示" box and its "开始精听" button.

In both VideoSearchResultListFragment and AlbumSearchResultListFragment, `hasMore` starts out `true`, and `pageIndex` starts at 1. The load-more trigger is probably tied to the list scrolling or laying out near its end. A freshly cleared, empty list is already "at the end", so a request for the next page can go out while page 1 is still in flight. Nothing orders the replies. If page 2 comes back empty and arrives after page 1, the adapter is probably reset to nothing, and the user sees no results for a term that does match.

The simplest fix is to have `hasMore` start as `false` in both fragments. That way no next page can be requested until a real page has come back and set `hasMore` from its contents. The other option is to track in-flight requests, or drop stale replies by page index. That adds state to both fragments for a case that should never happen in the first place. Starting from "unknown, assume no more" removes the race at its source. I still need to check that whatever handles the first page's reply does set `hasMore` properly, or paging would stop working altogether. I also need to check that `refreshList` doesn't reset it back to `true` before the first reply.

The test has to reproduce the ordering problem, not just the final screen. In ListeningSpeakingJobsTest I'll open VideoSearchActivity, type "coffee" into `et_search`, and fire the search editor action. I'll run a few layout passes so any eager load-more would fire, then idle and check that "Ordering Coffee in London" is shown. To pin down the cause, I'll attach a RequestFinishedListener to the JVolleyUtils request queue. It gunzips each request body and records it. Image requests have no body, so the decode failure is swallowed. The test then asserts that at least one call was recorded and that none carried `"PageIndex":2`. Finally it removes the listener so later tests aren't affected.

While I'm in this test class, the video job should also check the listening prompt. Clicking `startJingting` should open the dialog with a `checkbox` labelled "不再提示" and a `collect` button labelled "开始精听". In ArticleJobsTest, I'll add a check that the word list's `null_des` stays hidden on a fresh install's grade, so "暂无单词" doesn't appear over real words.